The CSV importer class carries a method, buildTransportComponent, that has nothing to do with importing CSV. It casts the importer's target to a Context and wires up a transport runtime graph: clock, backends, event store, scheduler and uploader. The same target is treated as a PrintPrompt elsewhere in the class. This makes the importer hard to read and suggests a dependency that the import and print flows do not need. The importer should contain only its own import and print behaviour. The transport wiring should stay available, unchanged, outside the importer. There should be no change in how CSV files are imported.

Today the importer mixes two unrelated jobs. Next to the CSV parsing and the print handling in onPageChanged, it has buildTransportComponent. That method casts this.target to Context. It fills a DeviceInfoClickListener with cached providers for the clock, the backends and the store settings, plus a scheduler provider that is shared. From these it builds a RuntimeProvider out of an EventScheduler, an EventUploader and a WorkInitializer. If target is null, it calls Checks.fail with the class name and " must be set", and returns null. Because onPageChanged casts the same target to PrintPrompt, the two readings of one field conflict. Anyone reading the importer has to work out which one applies.

I plan to move the method out of the importer, not delete it. I will put it in a separate holder as a static method that takes the former target as an Object parameter. That keeps the wiring as it is, including the single cached scheduler provider passed in several argument positions. Deleting it outright would lose the graph if something depends on it. Leaving it as an instance method would keep the confusing cast on this.target. Turning target into a parameter removes the only link to importer state. The body does not need to change. The null path has to behave the same in the moved copy: call Checks.fail, then return null if that does not throw.

Before moving it, I need to check the whole project for callers of buildTransportComponent on an importer instance. Any caller would have to switch to the static form and pass its Context. I expect there are probably none. Once it is gone, the imports in the importer that only served this method, such as Providers, ContextProvider and the datatransport classes, should be checked and dropped if nothing else uses them. While editing, I will also remove two stray blank lines: one in the splitCsv loop and one before onPageChanged. Neither changes behaviour.

For tests, the import path matters most. After splitCsv, fieldValues still has the ignored indices removed in reverse order, so value i lines up with column i of the statement. A test should import a file with ignored header columns and check the inserted rows. onPageChanged should still start the print task as before. For the moved builder, a test should check that a null argument still goes through Checks.fail.